Two problems in the app backup thread. First, stopping the scan of installed apps by interrupting the worker does not reliably stop it: interrupts are caught and swallowed, so the loop keeps going and can post results built from incomplete size data. Second, backup file names are built from the app's label, and a label containing a path separator produces a broken destination path. Also, when the label's resources can't be loaded, the APK backup falls back to the bare package name even though a label and version are available. Interrupts should stop the scan promptly, and names should always be usable.

Right now waitForTime catches InterruptedException and does nothing, and its comment tells callers to treat an interrupt the same as a timeout or a notifyAll and to recheck mIsStop. The scan loop over installedAppList only checks mIsStop. getAppInfo blocks on count.await() for the size observer, and if that wait is interrupted it carries on and reads activity.mSizeObserver.stats and succeeded as though the callback had arrived. So an interrupt does two bad things. It gets lost, and getAppInfo can return an item filled from stale or missing stats, which the loop then sends to mHandler.

The cause is the usual swallowed interrupt. I don't want to add a new stop flag, because mIsStop already exists. What I want is to keep the interrupt status intact. Both catch blocks will restore it with Thread.currentThread().interrupt(). In getAppInfo, an interrupted await returns the item right away without touching the observer fields. Then the loop stops when either mIsStop or isInterrupted() is set. It checks at the top of each pass, and it checks again right after getAppInfo returns, before a message is obtained. That second check matters because the item returned after an interrupt is only partly filled and must not reach the UI. I'll update the comment on waitForTime so it says that an interrupt leaves the status set and callers must check it. Other callers of waitForTime probably rely on the old behaviour, and I still need to look at them. Since they now see a set interrupt flag, any later interruptible blocking call they make, such as wait, sleep or await, will throw at once, which is arguably what they should get anyway.

On the naming side, the APK backup path puts the label lookup and getPackageInfo inside one try block. If getResourcesForApplication throws NameNotFoundException, or res.getString throws NotFoundException, the code never gets to getPackageInfo and falls back to the package name. That happens even when loadLabel(pm) could give a perfectly good label. I'll split these into two try blocks. The first one resolves the label and falls back to app.loadLabel(pm) on either exception. The second one fetches the version and builds "label_version.apk". The package-name default stays in place for the case where the package info itself can't be found. I'll also adjust the comment so it says the rename depends only on the package info lookup.

Labels are free text, so a label like "A/B" turns into an extra directory level under the backup path. The file write then probably fails, or the file lands somewhere unexpected. I'll replace File.separatorChar with '_' in the label. I'll do it in the APK path and in the two other places that build label_version plus an extension, so that all backup types name files the same way. I'm leaving other characters alone, since only the separator changes what the path means, and I'm not going further than that.

Some edge cases. An interrupt that lands between the size query and the await is still caught by await, because await throws immediately when the status is already set. mAppCount and index aren't touched by the early break, so whatever progress display reads them will show a partial count. That's acceptable for a cancelled scan.

For tests, I'd interrupt the worker during getAppInfo's await and check two things: no further message is posted to mHandler, and the thread ends with its interrupt status still set. For naming, I'd use a fake PackageManager whose getResourcesForApplication throws and check that the name uses loadLabel plus the version. I'd also use a label containing a separator and check that the resulting file sits directly in the backup path with '_' in the name.